The sealed type that models feed rows is moving to a new name in the feed package, and its button variant is renamed too. The listener that logs analytics when feed items become visible still casts and checks against the old type, so it no longer lines up with the rest of the feed code. After the rename it should keep logging exactly the same events with the same parameters for articles, big articles, photo galleries and informers. It should still log nothing for headers, buttons, empty, loading and ad rows, and still throw on anything unexpected.

Today `accept` casts the incoming object to `FeedItemUi` and branches on its variants. For `NewsArticle` and `BigNewsArticle` it sends a SHOW event through `viewModel.analytics`. The event carries the rubric name and id, the news id, a view-type param (COMMON or BIG) and the orientation param. For `PhotoGallery` it sends "show_feed_photo_gallery" with rubric name, position, id and url. For `Informers` it sends SHOW with the informers element param. `Header`, `Button`, the `Empty` and `Loading` singletons and `AdsBanner` fall through silently. Anything else raises `NoWhenBranchMatchedException`.

The need is purely a type rename. The feed item hierarchy becomes `NewsItem`, and the button variant becomes `Button2`. The reason for that particular name is unclear to me, but it is the name the other call sites use, so I follow it. The items reaching this listener will probably be `NewsItem` instances. The old cast would either fail to compile or fail at runtime, depending on how the old type is left. Each `instanceof`, cast and singleton comparison here has to point at the new nested types. The event names, parameter keys and the values read from the items (`newsId`, `position`, `url`) stay exactly as they are.

I could add an adapter or keep the old type as an alias, but that would leave two names for one concept. The other feed code is already being moved outright. `FeedItemIdReference` now checks `NewsItem` variants and has a new JVM descriptor for `getFeedItemId`. `ViewedItemsCombiner` maps `List<NewsItem>`. `PhotoGalleryClickHandler` now references `NewsItem$PhotoGallery` in its descriptor. A straight rename keeps this listener consistent with those. The descriptor strings deserve care: they are plain text, so a stale one would still compile and only break when the reflective reference is used. Beyond the ones I am updating, other descriptors, layouts or adapters that mention `FeedItemUi` still need a look.

For edge cases, the fall-through branch has to cover the same set as before, now including `Button2` in place of `Button`. If a variant were missed, showing a header or button would start throwing `NoWhenBranchMatchedException` during scrolling. `Empty` and `Loading` are compared by equality with their `INSTANCE` singletons, so those comparisons must target the new singletons. If they still pointed at the old objects, the check would be false and the listener would throw. `AdsBanner` stays in its own separate negated check, as before.

A test should hand the listener one item of each `NewsItem` variant and pin down the analytics calls. Article and big article should each log SHOW with their own view type and news id. A photo gallery should log "show_feed_photo_gallery" with position, id and url. Informers should log the informers element param. `Header`, `Button2`, `Empty.INSTANCE`, `Loading.INSTANCE` and `AdsBanner` should log nothing and not throw. A companion check on `getFeedItemId` that the ids keep the class name plus id shape would catch a mismatched descriptor.